On the examine screen, the loading progress bar is hidden once the page reaches 100%. If the web view then starts another load (a redirect or a link tap), the bar never reappears. Progress should become visible again whenever a new load is underway.

In onProgressChanged, reaching 100 sets progressBar to GONE. Any lower value only does something to visibility when the bar is INVISIBLE, and then it sets it to GONE. That is a no-op in effect, and it never matches the state we actually set, which is GONE. So after the first completed load the bar stays hidden for good. It still receives setProgress calls, but nobody sees them. The comment describes this broken behaviour as intended, so it needs rewording too.

The fix is to check for GONE, the state we ourselves put the bar in, and switch to VISIBLE before updating progress. I'll leave the 100 branch as it is. A test should drive the chrome client with 100 and then 30, and assert that the examine_progress view is VISIBLE. Getting hold of the activity in the existing test makes that check possible.